Three problems in the AES helper class need fixing. Deleting a folder recursively removes its contents but leaves the empty folder behind. Encrypting a file in place reports success and records the path as encrypted even when the original file could not be deleted or the encrypted copy could not be renamed over it. That leaves callers believing a file is encrypted when it is not. The read-and-decrypt helpers leave the source file open whenever reading or decrypting throws, which can keep files locked. Each of these should behave correctly on failure as well as on success.

At present `deleteFileByFile` walks a directory's children and calls itself on each one, but it never deletes the directory itself. After a recursive delete, every emptied folder is still on disk. The fix is to delete the directory once its children have been handled, inside the branch that loops over `files`. By that point the directory is probably empty, so a plain `file.delete()` is enough.

The in-place encrypt method writes to `encryptPath`. It then calls `sourceFile.delete()` and `aesFile.renameTo(sourceFile)` only as arguments to `L.e`, so both results are logged and dropped. After that it always adds `filePath` to `isEncryptFileList` and returns true. I want to keep both results in locals and attempt the rename only if the delete succeeded. Renaming onto a file that still exists would fail on some platforms anyway. If the rename does not happen, the method returns false and the path is not recorded. There are two failure cases. If the delete fails, the original stays where it was and the encrypted copy remains at `encryptPath`. If the delete succeeds but the rename fails, the original is gone and only the encrypted copy remains at `encryptPath`. Reporting false in that second case is the honest result. Cleaning up or restoring files is a larger change, and I leave it out here.

The three decrypt-from-file helpers open a `FileInputStream` and close it by hand at the end of the happy path. Any exception from reading or decrypting jumps to the catch and leaks the handle. Wrapping each stream in try-with-resources, while keeping the existing outer catch, closes the handle on every path. The existing explicit `close()` calls can stay because a second close does nothing. In `AesDecryptInputStream2` the return moves inside the resource block. Callers of these helpers need no changes.

Tests should check four things. A nested directory is fully removed, folders included. Encryption returns false and leaves `isEncryptFileList` untouched when the source cannot be deleted. A decrypt that fails partway, for example with a wrong key, still releases the file, so that it can be deleted afterwards. Finally, the normal encrypt-then-decrypt round trip still works.